CaptureCallback still has a constructor that takes a Context and PlayerSettings and ties it to the player/renderer stack. That coupling is no longer wanted. CaptureCallback should be buildable only through its remaining constructors, and it should stop depending on player and renderer code.

Today CaptureCallback has several secondary constructors. One takes a Context and a PlayerSettings. It stores the application context as source, keeps the settings as state, and fixes callback to RendererSelector.DEFAULT. That one overload is the only reason this class imports PlayerSettings and RendererSelector. Keeping it means the capture/edit-list side depends on player and renderer types it has no other use for. Removing the overload outright is cleaner than deprecating it or routing it through another constructor, because its field mapping (settings in state, a renderer selector in callback) does not match how the other constructors fill those fields.

Any caller that still constructs CaptureCallback with PlayerSettings will stop compiling. I need to search the project and move those callers to a remaining constructor, probably the GarroroKzApp/TaskScope one, or drop them. A test should check that the remaining constructors still set source, state and callback as before, and the build itself confirms that no references to the removed overload are left.